Projects saved at version 6 can store their filter decorations with the old type name "FilterFX". When such a project is upgraded to version 7, we need assurance that these filters come out with the version 7 type name "filter_fx". Otherwise old projects could silently lose or misread their filters. A regression test should lock this behaviour in.

The upgrade from version 6 to 7 goes through ProjectCompat6_7.convert, which takes a project name and rewrites that project's plist. What I want pinned down is narrow. A filter entry inside filter_deco_data_list whose "Type" is "FilterFX" must end up as "filter_fx" after conversion. I haven't confirmed exactly how convert maps type names internally, so the test should treat it as a black box: write a plist, run the conversion, read the file back. I'll build the smallest plist that exercises this path, a dictionary with version 6 and a one-element NSArray holding the filter dictionary. I'll write it with FileUtil.writeNSObjectToFile under filesDir/project/p6, which is probably where Project.projectFullPath resolves. That path still needs a check.

The test asserts that convert returns true. It then parses project.plist again with PropertyListParser and checks the first element's Type string. It doesn't cover other deco lists or other keys. A minimal plist could also trip convert on missing fields, and the boolean assertion will surface that. This fits as a new test in ProjectManagerTest next to the recycle-bin test, reusing its Robolectric context, so no production code needs to change.